Typing in the search box of the client list can crash or show a flickering, inconsistent list. The filter replaces the list the adapter displays while it is still computing matches off the UI thread. The displayed list should only change once filtering completes.

In performFiltering, the adapter's listFilter field is reassigned to a fresh empty ArrayList and then filled or replaced with tempFilterList. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read listFilter on the UI thread. So the RecyclerView can briefly see an empty or half-built list and disagree with its own item count. That can cause index errors or a wrong display.

I'll build the result in a local filtered list and return it only through FilterResults.values. That way the field is touched only when results are published on the UI thread. I still need to check that publishResults assigns listFilter from results.values and calls notifyDataSetChanged. Otherwise nothing would update. Matching stays the same: an empty query copies all of list, and nicknames are still compared lowercased. A test should type quickly while scrolling and confirm the item count and the bound rows always agree.